The view-model lookup in LoginPasswordScreen, and in the other screens built the same way, declares the result as the cryptic `androidx.lifecycle.g2_2` instead of the readable lifecycle view-model base type. Readers cannot tell what the variable holds. Every screen should declare it as a plain lifecycle view model.

In LoginPasswordScreen, the view model is fetched through `fc.n_2.e` with the `LoginViewModel` class, the parent back-stack entry, the factory from `fb.a_2.a` and the entry's default creation extras. The result is stored in a local typed `g2_2`, imported from `androidx.lifecycle`. It is then handed to `injection.invoke` and cast afterwards. The name `g2_2` says nothing about what the value is, so anyone reading the code has to look elsewhere to learn that it is the common view-model base. I'll declare the local as `androidx.lifecycle.ViewModel` and swap the import, leaving `k2_2` and `d0_2` alone.

This is only a change to the declared type. The call, the injection step and the later cast should behave as before, provided `ViewModel` is the type `fc.n_2.e` returns. I still need to confirm that, probably by checking the `g2_2` usages. A narrower local type such as `LoginViewModel` would be wrong here, because the injection deliberately receives the model before the cast. The same pattern appears in LoginScreen, NotificationsScreen, ButtonListScreen, PoiDetailScreen, SessionExpiredDialogScreen, ServiceSelectionScreen, JalvoViaDialogScreen and SyleTecSelectionScreen. Those should all change in step, and compiling the whole project is the real check that every screen still resolves.